The exchange-goods screen reads the sale order id from the first order item of a `NewOrder` by casting that item to the older `OrderItem` bean. That leans on an outdated type. The screen should read the id straight from the new order's item type, so it keeps working as the order beans move over.

At present, when `orderGoods` is set, the activity takes its `id` and sets `orderItemId` by casting `orderGoods!!.orderItems[0]` to `OrderItem` and reading `saleOrderId`. The cast suggests the list was once untyped, or typed as something other than the new item bean. It is probably now typed as `NewOrderItem` (already imported), or is being changed to that in the same piece of work. If the elements are not `OrderItem`, the cast throws `ClassCastException` at runtime. If they are, it is redundant noise that ties this screen to the old bean.

I drop the cast and read `saleOrderId` directly from the element, then remove the now-unused `OrderItem` import. I still need to confirm that the element type of `orderItems` exposes `saleOrderId`, and look for other places that cast these items the same way. The `[0]` index still throws on an empty list, as it does now. A test should cover opening the screen with a `NewOrder` and check that `orderItemId` matches the first item's `saleOrderId`.